In the calendar-and-time dialog, the preset hour and minute start unpadded, such as "9". They only become zero-padded like "09" after the user touches the time picker. The initial values should already be two-digit, so the output has a consistent format whether or not the picker is moved.

Right now CalendarAndDateDialogFragment takes the current time rather than the time argument, adds one day, and sets hour and minute straight from HOUR_OF_DAY and MINUTE with toString(). The comment there says these values start unpadded and only get zero-padded once the picker reports a change. So whatever consumes hour and minute sees two formats. A dialog confirmed without touching the picker can give "9" and "5" where "09" and "05" are expected. That probably breaks any time string built from them, and comparisons against it.

The narrowest fix is to pad at the point of initialization with padStart(2, '0') on the same strings. That matches what the change handler already does, and nothing downstream needs to change. Two-digit values like 23 or 45 come through unchanged, and 0 becomes "00". A test should open the dialog when the current hour or minute is a single digit, confirm without interacting, and check that both values are two characters with a leading zero.